The date-picker callbacks in the income filter screen name their DatePicker parameter `arg0`. That tells a reader nothing. Across the income screens, listener and task overrides should use descriptive parameter names, which makes the handlers easier to read and keep consistent. Behaviour must not change.

In this activity, `datelistener()` builds two anonymous `DatePickerDialog.OnDateSetListener` instances, `dateListener` and `dateListener2`. Both override `onDateSet(DatePicker arg0, int year, int monthOfYear, int dayOfMonth)`. The other parameters already have meaningful names, and `arg0` is the odd one out. Neither body refers to it. They only format `year`, `monthOfYear` and `dayOfMonth` into zero-padded yyyy-MM-dd text and update the calendars. So renaming it to `view`, which matches the Android framework's own parameter name, is a purely cosmetic, local change. The override signature stays valid because only the parameter name changes.

I am doing the same in the sibling screens so the naming is consistent. That means `view` in the cost filter's `DateListener` and `DateListener2`, `parent` in the cost list's `onItemClick`, and `params` in its `doInBackground`. There is no runtime behaviour to test. It is enough that the project still compiles and that picking a date still fills the start and end text fields with the same padded format.